In MyCodeActivity, two click handlers each build an Intent for CreateCodeActivity and keep it in a local called `create`. The name reads like a verb and hides that the variable is an Intent. It should carry a clearer name so the handlers read more plainly. Behaviour must not change.

Both spots follow the same pattern. One is the `wysk` click listener, which passes type "get". The other is a nested success branch further down, which passes type "pay" and then finishes the activity. Each makes `new Intent(MyCodeActivity.this, CreateCodeActivity.class)`, puts a "type" extra on it, and hands it to `AddActivity(CreateCodeActivity.class, 0, ...)`. The local name `create` is misleading, since the object is an Intent and not a creation step. I'll rename it to `intent` in both places. I'm not pulling the pattern into a shared helper, because this is only meant as a naming cleanup.

The rename is purely local. Each variable lives inside its own anonymous callback, so nothing else in the class refers to these names. Still, in the nested block I should check that no outer variable called `intent` is in scope. If one is, the new local would shadow it; Java allows that across an anonymous class boundary, but rejects a local that redeclares one from an enclosing block of the same method. The extras, the request code 0 and the `finish()` call stay the same. The only check needed is that it compiles and that both flows still open CreateCodeActivity with the right type.